The category list on the online categories screen needs updating to work with the reworked category components. The campaign slider and brand rows are not given the lazy item scope they now expect. Brand taps should open the brand's redirect link. Each subcategory should appear as a simple full-width tappable title row that opens that subcategory, so the screen builds and behaves consistently again.

Right now CategoryLazyListContent adds a campaign slider item and a brands item, calling invoke() with no arguments. Each one gets the whole tree plus the screen's onEvent. The subcategory rows are drawn by OnlineCategoriesItemsContent, which receives the item, the full items list and onEvent. The surrounding components are changing. The slider and brands items now take the LazyItemScope as an argument, so I pass `this` from inside `scope.item`. CategoryBrandsItem now takes a `category` and an `onBrandClick` callback instead of a raw onEvent. I keep the event mapping here: a brand click becomes OnlineCategoriesEvent.OnDeeplinkClick with the brand's redirectUrl. That keeps the brands component free of screen events.

For the rows, I replace OnlineCategoriesItemsContent with a CategoryListItem built from the item's displayName. Its click sends OnSubCategoryClick with the item id. The modifier is full width with 16 dp horizontal and vertical padding, and that requires the new layout, unit and Modifier imports. The null-tree handling stays as it is: orEmpty still gives an empty list, and the isNotEmpty guard means no rows are added. A test should check that tapping a row emits OnSubCategoryClick with that item's id. It should also check that tapping a brand emits OnDeeplinkClick with that brand's redirectUrl. I still need to confirm that a brand whose redirectUrl is empty is handled sensibly.